The create-campaign screen reads its settings and calls shared helpers through names that say nothing about their purpose. The minimum campaign value comes from a field called subscribeFlag and the maximum from one called maxCoins. A generic utility class parses and formats numbers, a "setup container" call actually places the banner ad, and the "special info" request actually fetches coin packages. Anyone changing pricing or limits on this screen has to guess what each piece means. Please give these pieces names that match their roles, with no change to what the screen shows or charges.

Today bindCampaign works out coinPerUnit from the campaign type. For subscribe, view-and-like and view-only it parses a stored config string. For comment it parses S2Application.likeTime, and for short video it parses S2Application.viewCoins. Each parse goes through AppUtils.parseIntOrDefault, with 10 as the fallback and 5 for short video. After that, the user's points are formatted with AppUtils.formatNumber. The min and max come from S2Application.subscribeFlag and S2Application.maxCoins, defaulting to 1 and 1000, and they are shown as "(min: …, max: …)". onCreate then calls AppUtils.setupContainer on the container layout and ApiClient.requestSpecialInfo with a SpecialInfoCallback. The field holding the fetched result is typed CampaignPresenter.

None of this is broken in behaviour. The problem is that the names point the wrong way. A field named subscribeFlag that feeds a minimum value, or a "presenter" type that holds coin-package data, invites wrong edits. The rest of the project is being moved to purpose-named pieces. For example, SubscribeActivity now reads S2Application.checkSubLike where it used to read maxAttempts, and other screens pull in Formatters and NumberUtils. This screen has to follow, or it will stop compiling once the old names go.

I plan to switch the calls to NumberUtils.parseInt and Formatters.formatCoins, read S2Application.campaignMin and campaignMax, call AppUtils.loadBannerAd, and use ApiClient.loadCoinPackages. The result field's type becomes CoinPackage. I considered also renaming the campaignPresenter field itself. However, SaveClickListener and SpecialInfoCallback probably reach into it, so I keep the field name and change only its type. That keeps the change limited to names that already moved elsewhere. Adding thin wrappers that keep the old AppUtils names alive would also work, but it would leave two spellings of the same thing, which is exactly the confusion I am removing.

The argument order has to stay default-first: parseInt(10, value) must mean what parseIntOrDefault(10, value) meant. Otherwise the fallbacks quietly turn into the parsed inputs. An unlisted campaign type still leaves coinPerUnit at its initial 10, because no branch assigns it. The empty-setting guards stay as they are, so an empty campaignMin still becomes "1" and an empty campaignMax still becomes "1000". The points line still goes through Long.valueOf on pref_user_point. That is unchanged, and a non-numeric value there still throws NumberFormatException, as the comment says. The intent extra is still dereferenced straight away in bindCampaign.

Several other places have to change alongside. S2Application must expose campaignMin and campaignMax, taking over whatever filled subscribeFlag and maxCoins, and I need to check every other reader of those old fields. SpecialInfoCallback must accept what loadCoinPackages delivers and store it as a CoinPackage on this activity. SaveClickListener and SpecialInfoClickListener need a look to see whether they use methods of the old presenter type that the new one spells differently. The other earn screens are already being updated in the same way.

A test should pin down the numbers that must survive the renaming. Each campaign type should produce its configured coinPerUnit, falling back to 10, or 5 for short video, when the stored value is not a number. An unlisted type should keep 10. Empty min and max settings should display "(min: 1, max: 1000)", and set values should be parsed into minValue and maxValue. The formatted coin text should match what formatNumber produced for the same point count.